The glossary screen's search-filtered list and its full list are not set up the way the RecyclerView API expects. Each gets a LinearLayoutManager without a Context, which does not match the constructors LinearLayoutManager provides. That is probably why the screen fails to build. Both lists need a working vertical layout so the glossary displays normally.

GlossaryActivity builds a fresh DefinitionAdapter and LinearLayoutManager in two places. One is the branch that runs when the query yields matchedIndexes. The other is showAllItems, which fills matchedIndexes with every index. In both places the layout manager is built from just an orientation and a reverse flag. The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so these calls probably do not compile.

The fix is to pass the activity itself as the Context, keeping VERTICAL and reverseLayout false, in both spots. I could fall back to the single-Context constructor, which is vertical by default, but keeping the explicit orientation preserves the current intent and reads the same as before. Creating a new manager on every query change stays as the comment describes. A check should confirm that the screen builds and that both the filtered list and the full list render vertically with definitions in order.